The member job tests in MemberJobsTest are hard to read and easy to get subtly wrong. Almost every step is a key press followed by a separate wait for the next screen state, and the pairing is not enforced. The menu, row-pick and search helpers press FIRE and return without waiting, so each caller has to remember the follow-up wait. In job16 an assertion runs before the wait that should precede it. The last Back before logout is also left unwaited. I want every key press in these tests tied to the state it should lead to, so the tests are shorter, each transition is checked, and logout works from the main menu's submenus or from a notice.

Right now each test drives an AvatarScreen by calling keyPressed and then Phone.waitFor on the next line with the expected internal state. The helpers menu, pick and search end on a bare keyPressed(-5), so the caller must follow with a waitFor. logout starts by waiting for state 27. That means whichever key takes the screen back to the main menu is pressed by the caller, often with no wait of its own. In job13, job14 and job15 the final keyPressed(-7) is unwaited, and the wait happens only inside logout.

The root problem is that a press and its expected state are two separate statements, so nothing stops one from drifting away from the other. job16 shows this. It calls menu("i10amy", 2), then asserts record("pendingFrndCount", 1), and only afterwards waits for state 35. The assertion can run before the screen has reached the pending-friends list. It only passes if the record is already in place by then.

I'll add a small private helper that presses a key and waits for a given state, and route every press-then-wait pair through it. menu, pick and search each get a trailing state parameter and finish with that helper instead of a bare FIRE. The call site then names the state it expects, which also fixes the job16 ordering because menu returns only after reaching 35. I'm keeping the plain keyPressed(-2) DOWN moves as they are. They don't change internalState, so there is nothing to wait on, and forcing them through the helper would mean inventing a state. I'll also pull the repeated Arrays.toString((String[]) field(...)) into a small helper, since the list comparisons repeat it.

logout needs to change shape. Instead of assuming someone already got back to 27, it should take the screen back itself. From a submenu that is Back (-7). From a notice the screen sits in state -2, and there it is the Ok soft key (-6), as job16 already does after a notice. So logout picks -6 when internalState is -2 and -7 otherwise, waits for 27, then presses -7 to wait for 19 and -5 to wait for 1. Each test then drops its own trailing key press before logout. In job15 the last -6 goes to 48 and logout's Back reaches 27. In job16 the final -6 to 27 goes away, because logout does it from the notice state. An alternative would be a separate logout variant for the notice case. Checking internalState once keeps one entry point, and that field is already read elsewhere in the tests.

The edge cases are the transitions whose target is -2, the notice. Add Friend, Approve, Reject and the empty search now pass -2 as the expected state to pick, press or search. That works only if Phone.waitFor accepts a negative state the same way it did when called directly, and it did. I also need to check that every test still ends somewhere logout can handle. job13 and job14 end on a submenu one Back from 27, job15 ends on the search form, and job16 ends on a notice.

The sequences of states are otherwise identical to the current ones, so the tests should pin down the same behaviour: popular and search paging, profile and picture views, friend requests and pending counts, roster contents. The difference is that each transition is now awaited before the next press or assertion, including the final return to the main menu.